The composable content classes, such as the recipe card and the dialog action buttons, are typed against the project's own function interfaces. These are ComposeFunction, Function0 and Function1Component from app.functions. Anything that expects the standard Kotlin function types cannot accept them. They should be usable as plain Kotlin JVM lambdas, so they interoperate with the runtime and the list APIs without wrapper types.

Right now RecipeCardContent implements ComposeFunction. When it builds the list content, it casts the remembered lambda to Function1Component before it hands it to ListKt.lazyColumn. ActionButtonsContent also implements a ComposeFunction, imported from a functions package. These custom interfaces duplicate the standard kotlin.jvm.functions types. So any API typed on Function3 or Function1 cannot take these objects directly. I am replacing the implemented interface with Function3 and the cast with Function1. That is simpler than adding adapter classes, which would only wrap one call in another.

This only works if the invoke signatures match. The class's invoke has to accept three arguments and return a value as Function3 defines it. The remembered object has to really be a Function1, or the cast fails at runtime. lazyColumn's parameter type probably needs to change to Function1 as well. Every other implementor and caller of the old interfaces still needs a look. A test should render RecipeCardContent through the list branch for a variant, with no ClassCastException, and it should check that each ActionButtonsContent classId still draws.